ContextFactory refers to dependency-injection types and methods by short, opaque names such as b.a.b_2, b.a.c_2.a and b(). A reader cannot tell what it implements or calls. It should use the real library names so the code is readable and matches the component that consumes it.

Today ContextFactory implements an interface named b.a.b_2<Context> and overrides b(), which simply returns getContext(). getContext() passes module.getContext() through b.a.c_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the shape of the class, this is plainly a Dagger Factory with get(), and the null check is Preconditions.checkNotNull. The unclear names hide this, and the class comment mentions b(), which means nothing to a reader. So I am renaming to dagger.internal.Factory, get() and dagger.internal.Preconditions.checkNotNull, and updating the comment to say get() and getContext() return the same value.

Behaviour must not change: get() still delegates to getContext(), the null message stays word for word, and create still wraps the module. DaggerAppComponent calls create(), wraps the result in a provider and calls b() on it, so it has to move to the same names in step. I still need to check other callers of b(). A test should show that get() returns the module's context and that a null context throws with that same message.